The payment record list gets stuck when a request goes wrong. If the server refuses the request, the network fails, or the reply cannot be parsed, the pull-to-refresh spinner keeps spinning. Also, when a refresh returns an empty first page, the old records stay on screen. The spinner should always stop, and an empty first page should clear the list.

Right now the callback only calls ptrFrame.refreshComplete() inside onSuccess, after the JSON is parsed. If parsing throws a JSONException, the catch block just prints the stack trace. The indicator is never released. The callback also has no onError override, so refusals and network failures never stop it either. Separately, when the list is empty, the code only calls adapter.setFinished(). On the first page (page == adapter.getFooterCount()) the previous records are never replaced, so stale data stays visible after a refresh that found nothing.

I'll override onError so it calls super.onError(msg) first, which probably keeps the existing error handling, and then stops the refresh. I'll also stop the refresh in the JSONException catch. In the empty branch, when the page is the first one, I'll call setData with the empty list before setFinished. A later empty page should still only mark the adapter finished. Tests should cover a refused request, a malformed reply, an empty first page that clears old data, and an empty later page that keeps it.